Request codes for API calls are raw integers scattered through the code, such as 31 and 33 in MainActivity and 1, 2, 3 in RestClient. Replace them with named, shared identifiers so each sender and receiver clearly refers to the same request, and a mistyped or mismatched number cannot go unnoticed.

Right now MainActivity's onSuccessResponse tells replies apart by comparing requestCode against 31 (token update) and 33 (notification count). Comments next to them explain what the numbers mean. RestClient passes matching literals into the listener, so each pairing depends on two magic numbers staying in sync. I'm switching both sides to the ApiIds constants in the restclient package, ID_HANDYMAN_UPDATETOKEN and ID_HANDYMAN_NOTIFICATION_COUNT here, and dropping the comments that only decoded the numbers. I'm using constants rather than an enum because the listener signature takes an int, and changing it would touch every implementer. The fragments get the same treatment.

The behaviour has to stay exactly as it is. The token branch still requires a non-null object. The notification-count branch still dismisses the loading dialog for any reply with that code, even a null body, because Retrofit hands error statuses to onResponse with a null body(). I still need to confirm that each constant's value equals the literal it replaces, 31 and 33 included. A test should check that the token and count responses still route correctly.